The milk control list misbehaves as rows scroll and get reused. A recycled row can show the quantity field or the date picker based on the dry-off state of whichever animal it showed before, not the animal now bound. A row that just shows an animal's saved quantity gets that animal marked for sending even though nobody touched it. Quantity typed right after a rebind can also go to the wrong animal. Each row should reflect its own animal's dry-off state and write edits to that animal, and only real user input should mark it for sending.

When a holder is bound, `onMilkControlBind` sets the dry-off toggle from `livestock.dry_off` but leaves the visibility of `row_et_milk_control_quantity` and the `DateWithIcons` start-time button alone. Those visibilities probably change only in the toggle's click handler, so a reused holder keeps the layout of its previous animal. I will set both from `dry_off` on every bind: the quantity field is hidden when dried off and the date button is shown, and the reverse otherwise. That matches what the toggle is meant to express.

The text watcher is one instance per holder, and the bind re-points it with `updatePosition(adapterPosition)`. The existing comment already warns that `adapterPosition` can be `NO_POSITION` while a bind is pending. In that case the watcher gets -1, and the next edit would index `getCurrentList()` with it. In `onBindViewHolder` I have the real `position`, so I will call `updatePosition(position)` there before binding. Inside the bind I will only re-point the watcher when `adapterPosition` is not `RecyclerView.NO_POSITION`, so a pending bind cannot overwrite the good value with -1.

The watcher is attached before `setText(livestock.adMilkKGTemp)`, so filling the field programmatically fires it. Any non-empty stored value then sets `send = true`. The holder already tracks a bind state through `setBind` and `isBind()`, and it is set back to false after `setText`. It is probably set to true earlier in the bind, which I still need to confirm. I will gate the `send` assignment on `!isBind()`. Storing `adMilkKGTemp` should still happen during bind, because it only writes back the value that was read. Tests should cover several things. Rebinding a holder from a dried-off animal to a non-dried one flips both visibilities. Binding an animal with a saved quantity leaves `send` false. Typing after a rebind updates the newly bound animal's entry, and a bind while the position is pending keeps the watcher on the position from `onBindViewHolder`.